The progress-sync lambda in the library repository uses local variable names that don't match what they hold. The course id is called `dungeonId`, the lesson count is called `targetTotal`, and the signed-in user and their id are called `family` and `familyId`. The inline comment also says "family id". Anyone reading or debugging the sync has to translate these names before they can follow it. The names and comment should describe courses, lessons and users, and runtime behaviour should stay exactly as it is.

In both branches, the lambda takes `course!!.course.id` and stores it in `dungeonId`. In the first branch it also stores `course.lessons.size` in `targetTotal`. It then reads `repo.auth.session.user.value` into `family` and, if that is non-null, takes `family.id` into `familyId`. It passes all of these to `Aggregator.sync` together with `repo.history`, a bound reference to `ApiClient.saveHistory`, and a `Callback2` built from the repo, the user id and the course id. The second branch passes the course id to `repo.syncProgress`. The names `dungeonId`, `targetTotal` and `family` don't describe what these values are, and the comment repeats "family id". That is the whole problem. The logic itself is fine.

My plan is to rename the locals to `courseId`, `lessonCount`, `user` and `userId`, and to change the comment to say "user id". All of these are method-local, so nothing outside this file depends on them. I'll leave the `Callback2` and `BoundFunctionRef` argument order alone, along with the byte flags, the `argument = null` clearing and the `label` handling. The descriptor string for `saveHistory` stays untouched too, because it is a signature and not a name I'm free to change. I won't rename `Callback2` or `Aggregator`; that would reach into other files for little gain.

The edge cases are unchanged: if `user` is null the sync is skipped, and `course!!` still throws when course is null. No new test is needed. Any existing sync tests should keep passing without edits, since `Aggregator.sync` and `syncProgress` still get the same course id, lesson count and user id as before.